The public smart card service gives SDK users no way to renew an existing smart card under a new PIN. Apps need to start a renewal, confirm it so the old card is replaced, pick up a renewed card later, and check a proposed PIN's strength before submitting it. Every step should be available both as a suspend call returning a result and as a callback call, like the rest of the API.

ExternalSmartCardService is the public facade. Each method it has today, such as syncAuthenticators, passes straight through to internalSmartCardService. The internal layer is gaining renewal support: the remote interface now has requestRenewal, confirmRenewal and activateRenewedSmartCard. None of that is reachable from outside, because the external class exposes no renewal entry points. The public interface probably declares initiateRenewal, confirmRenewal, fetchRenewedSmartCard and isPinValidAndStrong, so this class has to override them or it won't compile.

I'll keep to the existing pattern and add one-line delegations to the internal service, without putting any logic in the facade. The suspend initiateRenewal and confirmRenewal return Result<SmartCard>. fetchRenewedSmartCard returns SmartCard?, since there may be no renewed card yet. The callback variants take success and failure lambdas typed with SelvemexSDKError. The internal service still needs a look to confirm it has matching signatures for all seven methods. A test should check that every facade method forwards its arguments unchanged and returns or calls back exactly what the internal service produced, including a null renewed card and the failure path.